The update-photo profile screen can't get a Hilt-injected view model today. Asking the default Hilt view model factory for one on that screen fails, because the app's component graph never registers it. The screen needs a view model injected the same way as the other settings and profile screens, so its state survives configuration changes and its dependencies come through the graph.

Today the app component file lists a KeyModule and a BindsModule for each Hilt view model. Examples are SettingsViewModel, TestResultViewViewModel and ProfileEditNameViewModel, and these lists feed the ViewModel component and the activity-retained key set. UpdatePhotoActivity already has a generated injector import, so the activity takes part in injection. Nothing registers a view model for it, though. The lookup key is probably missing from the key set, so Hilt's factory would not treat an UpdatePhotoViewModel as Hilt-provided. With no binding in the ViewModel map, the lookup would fail at runtime.

I'll write UpdatePhotoViewModel_HiltModules alongside the view model in co.rallaro.settings.profile. It follows the same pattern as the others: a KeyModule that provides the fully qualified class name into a String set, and a BindsModule that binds the view model into a map under the same StringKey. Then I'll import it and add both nested modules to the two lists in this component file, in alphabetical order between TestResultViewViewModel and VaccineCertificateViewViewModel.

The easy thing to break is the pairing. The two strings must match exactly, and a rename has to change both. The view model itself probably still needs an @Inject constructor and the HiltViewModel annotation, and the activity needs to obtain it through the default factory. Both still need a look. A test should launch UpdatePhotoActivity and confirm the view model resolves without a factory error.